The on-demand bus zone detail screen (SoldaTixDetailViewModel) no longer fits how our other screens are built. Its view model extends the base view model with a state type only. Screens can't send it intents through the shared contract or get one-off events back, such as navigating, going back on failure, or a favourite having changed. It also no longer compiles against the current subscription, line and bus helpers. I want this screen on the same intent/state/effect pattern as its sibling stop screen, without changing what the user sees: favourites, stop alerts, stop subscriptions and transfers.

Today SoldaTixDetailViewModel extends BaseViewModel with only SoldaTixDetailState. Its handleIntent is a plain public function, so the shared screen scaffolding can't dispatch intents to it or collect effects from it generically. The sibling DrabeRexViewModel is moving to the three-parameter BaseViewModel with state, intent and effect types. I'll do the same here: declare the intent and effect types as the second and third parameters, and make handleIntent an override. The effect type needs to cover going back when the zone can't load or a subscription change fails, the navigations to the map, stop detail and alterations, and a signal that the favourite changed.

The rest of the work is compile-level alignment with the helpers as they now stand. The loose updateSubscription import now lives in app.catalog2, and DrabeRexViewModel is being pointed there too. isBadSubscription is no longer reachable as an extension through the old import. It has to be imported from JotmbeSuscriptionKt and called as isBadSubscription(it). The bus counters call is getAllCounters rather than fetchAllCounters. On zone load, the zone's favourite is set with setFavorite, not setFavorite2. On LineStopBO, busAlerts, jotmbeSubscription and lineTransfers are assigned as properties instead of through setters. getCoreLineTransfers has to take positional arguments, probably because the parameter names aren't usable from here. I'll keep the order the named call used: namespace, element type, element code, sublist.

The use-case results apparently come back less specifically typed than the deferreds declare. So I'll cast getSoldaTix to AppResultHandler<List<LineBO>>, getLineDetails to AppResultHandler<List<LineStopBO>>, getAllCounters to AppResultHandler<BusDataBO>, and the transfers call to AppResultHandler<List<CoreLineTransferBO>>. That last one needs the CoreLineTransferBO import. These casts are unchecked, and a mismatch would surface later as a ClassCastException rather than at the call. A cleaner option is to tighten the use-case signatures. But those interfaces are shared with DrabeRexViewModel, which casts the same calls to its own element types (List<BusBO>, CoreStopTransferBO). Changing them is a wider job than this screen, so I'll match the sibling's approach.

Behaviour must stay exactly as it is. Subscriptions and alerts are requested only for a logged-in user. Otherwise those deferreds are null, no favourite is marked, and no stop subscription is applied. Only the first zone subscription that is a bad subscription and whose element equals the requested code marks the zone favourite. Stop codes are parsed with toIntOrNull, falling back to 0, for the alteration lookup. Bus alerts are assigned only when busData is non-null. Stop subscriptions are matched on the raw string code, first match only. Every stop gets a transfer list, possibly empty, filtered by stopCode equal to its own code.

Around it, DrabeRexViewModel gets the same import and cast treatment. The zone detail composable renders through BaseScreen with this view model's state and effect types. It forwards stop taps and alteration taps as intents, and favourite clicks go out through its callback. The hosting navigation code probably needs a look, so it reacts to the new effects instead of whatever it relied on before.

A test should pin down several things. Loading a zone for a logged-out user leaves no favourite and no stop subscriptions. For a logged-in user, only the first bad subscription whose element equals the code marks the favourite. Each stop gets only its own transfers, and an empty list when it has none. busAlerts stays untouched when the counters call fails. handleIntent with Retry reloads the selected zone. It should also check that a failed load emits the go-back effect, if that path routes through effects.